The error, feedback and species-details item models use Hungarian-style parameter names with type prefixes: iSignal, sHeading, sMessage, sPrimaryActionLabel, listener, sTitle, sLocationInfo, and a feedback "type". These names are hard to read, don't say what the values mean, and clash with the Kotlin naming used elsewhere in the app. The properties should get descriptive names: icon resource, error title, error message, button text, button listener, title, value, and feedback category. Every call site, including the species details screen's view model, needs to keep compiling and behaving the same way.

Right now the species details view model builds ModelError objects in several places. One covers the missing-location-permission state inside the regulations section. Others cover the network and generic failures in the retry paths. Every one of them uses named arguments: iSignal, sHeading, sMessage, sPrimaryActionLabel and listener. The regulations list also builds SpeciesDetailsItem.TitleSmall with sTitle and SpeciesDetailsItem.LocationInfo with sLocationInfo. onFeedbackClicked creates ModelFeedback with a type argument set to "SPECIES_DETAILS" or "CATCH_RESULTS", depending on whether singleMatchInfo has a catchId.

The problem is only about naming. The i and s prefixes just repeat the type, which Kotlin already states. "listener" doesn't say it belongs to the action button. "type" on the feedback model is vague and reads like a kind of object, when it is really the category of the feedback. Since the call sites use named arguments, renaming the constructor parameters breaks every one of them at compile time. So this file has to move together with the model classes.

I'm going to rename the properties in the model classes themselves and update each call site. The other option is to keep the old names and add secondary constructors or alias properties. That would leave two sets of names and keep the confusing ones alive. It's a straight rename, and the compiler catches anything I miss, so a clean cut is better. The new names describe roles. iconRes holds a drawable resource id, errorTitle and errorMessage hold the text, and buttonText and buttonListener belong to the single action. For LocationInfo I'll use value, because the wrapper's own name already says what it holds. ModelFeedback's parameter becomes category.

The values passed don't change. The same drawable, string resources and click lambdas go in: openLocationSettings.setValue(true) for the permission case, retrySpeciesDetails() for the rest. The feedback strings "SPECIES_DETAILS" and "CATCH_RESULTS" also stay exactly as they are. I need to check that ModelFeedback isn't serialized using its Kotlin property name. If it goes through a JSON or API mapper, renaming type to category could change the key on the wire. In that case I'd need a serialized-name annotation, or I'd confirm the backend expects "category". ModelError and the item classes might be parcelled or diffed by property. Renaming the fields shouldn't affect equality, but it's worth a quick look. The speciesId = id and catchId arguments keep their names.

Beyond this file, the model definitions need the renames, and so does every other screen that constructs ModelError or ModelFeedback. The adapters and view holders that read the fields also need updating, for example whatever binds the error heading and button, and whatever renders the title and location rows. Data-binding layouts that reference these properties by name won't fail in the Kotlin compile step in the same obvious way, so I'll search the XML for the old names.

For tests, a unit test on the view model should check that the location-permission error has the expected title, message and button text, and that firing buttonListener sets openLocationSettings to true. The network and generic errors should call the retry when their button is clicked. onFeedbackClicked should produce category "SPECIES_DETAILS" with the species id when there's no catchId, and "CATCH_RESULTS" with the catch id when there is one. If feedback is serialized, a serialization test should pin down the output key.